The shared screen view model base and its helpers have been reworked, and the multi-select filter editor for the all-rentals screen no longer fits them. Initial state creation is now a suspend call. The update and navigation helpers take differently named arguments. The server key/value helpers are used in a new form. This view model needs to be brought in line so the project builds again. Its behaviour must not change: option toggling, the clear action, and the finish result that is sent only when the selection actually differs from what was passed in.

Today this view model overrides `createInitialState` as a plain function and builds an `Updated` state from `args.screen` and the related args. `onOptionClicked` calls `updateExistingContentsIfNeeded` with `isUpdateNeeded = { true }` and a trailing lambda. That lambda toggles the clicked option, collects the selected server values, and writes them under `serverKey`. It does this through `RentalsAllScreenContents.ServerKeyValues.edit(ServerKeyValues.copy(contents.updatedServerKeyValues)) { put(...) }`. The clear handler follows the same pattern, but its check only lets the update through when some option is selected. The finish handler calls `navigate(destination = ...)`. It sends `FinishWithResult(-1, ...)` when `updatedServerKeyValues` differs from `args.updatedServerKeyValues`, and `Finish` otherwise.

The base `ScreenViewModel` now declares `createInitialState` as `suspend`, so the override has to match. The update helper's parameters are now `updateNeededChecker` and `newContentsProducer`, and `navigate` takes `screenNavigation`. Callers that used the old names no longer compile. The web view view model uses the same new names, and the new extra-equipment and damage-picture view models are written against the same API. The `ServerKeyValues` helpers also appear to have moved into a form where `copy()` and `edit {}` are called on the value inside `with(RentalsAllScreenContents.ServerKeyValues)`. So they are probably extensions declared on that object. The two date-range closures for the all-rentals screen already use that form.

I pass both lambdas to the update helper as named arguments instead of keeping one as a trailing lambda. The web view and the new extra-equipment view model do it that way too. With two function parameters, naming both makes it obvious which one decides and which one produces the new contents. I considered keeping a trailing lambda, but that would leave this file as the odd one out and make the two roles harder to tell apart. For the key/value map I keep the copy before the edit, now as `contents.updatedServerKeyValues.copy().edit { ... }`. The finish handler compares the current values against `args.updatedServerKeyValues`. Working on a copy, as the old code did with `ServerKeyValues.copy(...)`, is meant to keep that comparison meaningful. I will check what the new `edit` does with its receiver, so I know whether the copy is still needed or is only defensive.

Behaviour must stay the same, including the edge cases the comments describe. A click with no options left selected still puts the key with an empty value rather than removing it. Clearing when nothing is selected skips the update, so the state is left untouched. A toggle undone by a second click makes the values equal to the args again, so finishing yields plain `Finish`. The result code stays `-1` and the result is still serialized through `objectMapper`. Only the argument name on `navigate` changes.

Beyond this file, the other view models that override `createInitialState` or call the renamed helpers need the same treatment. The date-range closures and the web view, whose external navigation now goes through `ScreenNavigation.External.Viewer` with a parsed `Uri`, already have it. Other callers of the old `ServerKeyValues.edit`/`copy` form still need a look.

A test should cover the following. The initial state carries the contents from args. A single option click flips only that option and writes the matching server values under `serverKey`. Deselecting the last option leaves the key present with an empty value. Clear with no selection produces no state change. Clear with a selection resets all options and writes an empty value. Clicking the same option twice and then finishing navigates with `Finish` rather than `FinishWithResult`. Finishing after a real change returns `-1` with the updated key/values in the result.